Picking files to upload can crash the app or break the whole batch. If the name or size of a selected file cannot be read, an exception escapes the stream. If no MIME type can be worked out, a null comes back from a function declared to return a non-null String. The file should instead be reported as a per-file error or get a generic type, so the other selected files still go through.

Inside the observable chain, each selected Uri is mapped by calling fileNameFromUri and fileSizeFromUri directly. If either throws, probably from a provider or content resolver that refuses the query, the error ends the whole stream rather than just that item. The map already returns Either values with FileError on the left side, so the natural fix is to catch around each lookup and return a left from the map lambda. When the name lookup fails, no name is available, so the error carries an empty string. When the size lookup fails, the name we already have goes into the error. I'm not adding a retry or an onErrorResumeNext at stream level, because that would drop the remaining files instead of isolating the bad one.

mimeTypeFromUri is declared to return a non-null String, yet both contentResolver.getType and getMimeTypeFromExtension can return null. That null breaks the declared type where it surfaces. Falling back to "application/octet-stream" on both branches keeps the contract and still lets the upload proceed. Tests should cover a Uri whose name query throws (left with an empty name), one whose size query throws (left with the name), and an unknown extension (octet-stream).